The main calculator screen updates its history list through adapter and RecyclerView members with unclear names: a field called a_5 with methods a, b and c, a method i on the list, and an item animator class k_2. Nobody can tell from reading the code what each call does. These calls also depend on library internals rather than the supported RecyclerView API, so they can break when the library changes. The history list should keep behaving exactly as it does now, refreshing, inserting, removing, scrolling and animating the same way, but through readable, supported calls.

Today CalculatorActivity drives its history RecyclerView in several ways. After an evaluation, a percentage, a clear, an operator entry and similar actions, it calls historyAdapter.a_5.a() to refresh the whole list. In pushEntry it calls adapter.a_5.b(size - 1, 1) after appending a CalcToken, then historyList.i(size - 1). In the removal path it calls a_5.c(position, 1) followed by a_5.a(position, size). During setup it installs new k_2() as the item animator. Every one of these goes through a member whose name says nothing about its purpose.

The underlying need is readability and reliance on supported API. a_5 looks like the adapter's internal observer list. Its methods, chosen by argument shape, line up with the adapter's public notify methods. The no-argument a() means the whole data set changed. b(start, count) after an append means a range was inserted. c(position, 1) right after history.remove(position) means a range was removed. The two-argument a(position, size) means a range changed. i(index) on the list, called with the last index just after an append, is the scroll-to-position call. k_2 stands in the item animator slot, so it is the default animator. The GST calculator screen already calls adapter.notifyItemRangeInserted in its matching append path, which supports this reading.

I could wrap these odd calls in small helper methods on the activity and leave the calls themselves alone. That would only hide the names, not remove the dependence on internals. Calling the public methods directly is shorter and makes the intent clear at every call site: notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, scrollToPosition and DefaultItemAnimator. It also lets me drop the b.s.a.k_2 import in favour of androidx.recyclerview.widget.DefaultItemAnimator. The b.u.Q import is a separate matter and stays as it is.

Behaviour has to stay the same, so I keep every argument exactly as it is. The insert still uses entries.size() - 1 with a count of 1, and the scroll still targets items.size() - 1. In the removal path the remove notification still comes before the range-changed one. The range-changed call passes the full list size as its count, not the number of items from position to the end. That count deserves its own look later. Mixing that fix into a renaming change would make any regression harder to trace. Ordering matters in pushEntry too: the insert notification has to come before the scroll, so the list knows about the new row before it tries to show it.

This is not limited to one file. GSTCalculatorActivity uses the same k_2 animator and the same i scroll call on its history list, so it needs the same replacements. Other screens that share CalculationAdapter probably use the same pattern and still need checking. The a_5 field and the odd method names may then have no callers left, but I will check before treating them as unused.

A test should check that nothing visible has changed. Entering numbers and operators should add rows to the history list, and the list should scroll so the newest row is visible. Evaluating, applying a percentage and clearing should redraw the full list with correct values. Removing an entry should shift the rows below it and leave the remaining content correct. The list should still animate inserts and removals with the default animator. Running these on both calculator screens covers the shared adapter.